Several click listener and helper classes have numbered or misleading names: ActionClickListener2, ClickHandler2, FirstPageFragment.ThemeMap and DisableBluetoothRunnable. Readers can't tell what they do, and ThemeMap actually maps language ordinals to speech-recognition languages. Rename them so each name says what the class does, and update every fragment that uses them. Behaviour must stay exactly as it is.

ActionClickListener2 is a View.OnClickListener that takes an untyped target and an integer kind and dispatches on kind. Its branches probably cover back navigation, exit, clearing search and launching voice recognition. I'm renaming it ScreenActionClickListener. ClickHandler2 casts its fragment to MapFragment for order 0 and calls back on the UiActivity; any other order treats the fragment as a SettingsFragment. Since it closes a screen, it becomes CloseClickListener, and its local f becomes mapFragment. ThemeMap holds language ordinals mapped to speech languages (fa, zh, es, defaulting to en), so SpeechLanguageMap fits. BluetoothSearchFragment.restartScan posts a runnable that, per the comment, cancels discovery, so it becomes CancelDiscoveryRunnable.

I'm choosing plain renames over splitting the kind-switch into separate listeners. A split would change construction at every call site and risk mixing up kinds. Kind and order values stay the same everywhere. In this settings fragment that means card_shortcutManager keeps kind 0 and cardClick keeps order 1. Every import and call site has to move together: Settings, Bluetooth, EditFave, FirstPage, BluetoothSearch, Map, Call and AllMusics, plus whatever I find by searching the project. Existing click tests should pass unchanged. Beyond that, the compiler is the main check.